The prayer repository interface declares its asynchronous methods (loading addresses and prayer times, saving or selecting addresses, toggling adjustments and notifications) with a return type whose name, io.reactivex.ai, is unclear and does not read as any recognisable RxJava type. View models that want lifecycle-scoped repository calls need these methods to return standard RxJava singles so results can be delivered on the main thread and cancelled when the view model is cleared.

Today PrayerRepository imports io.reactivex.ai and wraps every async result in it: loadAddressList, updateAddress, saveAddress, disableAdjustment, enableAdjustment, setNotifyEnabled, loadPrayerTimes, getCurrentPrayer, selectAddress, removeAddressById and setDefaultAddress. The name says nothing about the contract, and the new view-model plumbing in com.dralavo.arch is built around io.reactivex.Single: RepositoryCall wraps a Single, subscribes on the io scheduler, observes on the main thread and hands a CallResult to a callback, while BaseViewModel and BaseAndroidViewModel expose newCall(Single) and clear their CompositeDisposable in onCleared. A repository returning anything other than a Single or an Observable cannot be fed straight into newCall. BaseViewModel also has an overload that takes an Observable and converts it with firstOrError, but each of these methods yields a single value or a boolean outcome, so Single describes them directly and avoids that conversion.

I keep the synchronous members as they are: getAddress, removeAddress (plain boolean) and getPrayerTimeMap (Map) stay unchanged, only the wrapper type of the async ones moves to Single with the same type arguments. The implementing class and any callers that subscribe to these results probably reference the old type and still need a look so they compile against Single. A test should check that a view model call such as loadPrayerTimes delivers its list through the callback, and that an error arrives as a CallResult carrying the error and null data.